The location wrapper misbehaves when its Google API client is not connected. Stopping updates calls into the fused location API even when there is no connection. Asking for the last location queries the fused provider before any connection exists. When a connection failure has a resolution but starting that resolution throws, the error is silently swallowed and the listener never hears about it. Callers also have no way to disconnect the client through the wrapper. The wrapper should tolerate a disconnected client, report every failure it cannot resolve, and let callers tear down the connection.

At present, stopRequestingLocationUpdates clears requestingLocationUpdates and then always calls FusedLocationApi.removeLocationUpdates, even before connection or after a drop. The existing comment says this is deliberate, but a disconnected client holds no updates. Calling into it at that point probably raises an error rather than doing nothing. getLastLocation has the same fault: when nothing is cached it asks the fused provider unconditionally. In onConnectionFailed, a SendIntentException from startResolutionForResult lands in an empty catch. The listener is then left waiting with no signal, because the comment says a failure that goes into resolution is not reported.

I'll guard both fused calls with isConnected(). In stop, the flag is still cleared first, so a later onConnected does not restart updates. In getLastLocation, an unconnected client falls through to the places_api_lat/places_api_long resource fallback. That keeps the never-null contract, and I'll update the doc comment to say the fused fix is used only once connected. One caveat is that the fallback gets cached, and onLocationChanged is the only thing that replaces it. So a call made before connecting pins the resource coordinates until a real update arrives. That is worth a look, but it matches the existing caching comment. In the catch block I'll notify the listener with onConnectionFailed, guarded for null as the no-resolution branch already is. I'll also add a thin disconnect() that delegates to googleApiClient.disconnect(). Callers, probably the owning Activity's lifecycle code, still need to be checked and wired up to use it.

Tests should pin down several things. Stopping while disconnected must not touch removeLocationUpdates and must leave requestingLocationUpdates false. getLastLocation while disconnected must return the resource coordinates without querying the provider. A throwing resolution must reach listener.onConnectionFailed.